The save routine in Configuration_Tracker names its variables myList, obj, myList2 and obj2. These names say nothing about what each holds, so it is hard to tell which loop writes the live devices and which writes the offline ones. I want names that make the purpose of each collection obvious, with no change in behaviour.

The save code opens an ObjectOutputStream on S400_Configuration_Manager.saveFile and writes devices in two passes. The first pass takes mDeviceList (the live devices), turns it into an array and writes and flushes each element. The second pass takes S400_Configuration_Manager.mWorkingDeviceList, strips every entry for which IsLive returns true, turns the rest into an array and writes them the same way. Only the comments hint at this, because the locals are called myList/obj and myList2/obj2. I plan to rename them to liveDevices/liveArray and offlineDevices/offlineArray, so each name states what the collection means rather than its position.

This is only a rename. The types, the loop bounds, the calls, the order of writes and flushes, and the in-place removeIf all stay the same. That removeIf mutates the shared mWorkingDeviceList, and the rename does not touch it. I am keeping the existing comments, which still match the new names. Any test should just confirm the saved file contents are byte-for-byte unchanged.